Responses from the URLConnection-based HTTP request come back corrupted when the body contains multi-byte characters or binary data. The bytes are turned into text piece by piece with the platform charset and then re-encoded, so characters split across read boundaries are mangled and non-text bodies are destroyed. Connections and streams are also never released, and a failed POST body write leaves the connection open. The request should return the body bytes exactly as the server sent them, regardless of content type. It should also always close what it opens, both on success and on failure, for sync and async calls alike.

Today the stream-reading helper reads the response in chunks of up to 1024 bytes. Each chunk becomes a String via `new String(buff, 0, len)` using the platform charset and is appended to a StringBuffer. At the end, `contentType` is checked: if it contains "UTF-8" (case-insensitive) the text is re-encoded as UTF-8, otherwise with the platform charset. A multi-byte UTF-8 sequence that straddles a chunk boundary gets decoded as garbage. Any body that is not valid text in the platform charset, such as images or compressed data, is lossy on the round trip. Also, the input stream is never closed.

The fix is to stop decoding entirely and collect the raw bytes into a ByteArrayOutputStream, returning `toByteArray()`. The method already returns `byte[]`, so callers expecting bytes get the real payload. Decoding, if needed, belongs to whoever knows the charset. I considered keeping the charset logic but decoding the whole buffer once at the end. That would still re-encode non-text bodies, and it adds no value when the return type is bytes anyway. The `contentType` parameter becomes unused for this purpose. I'll leave the signature alone rather than chase callers. The read loop goes in a try/finally that closes the input stream.

For resource handling, both `onSyncRequest` and the async Runnable declare `conn` inside the try, so nothing can disconnect it. I'll hoist the declaration to before the try and call `conn.disconnect()` in a finally when it is non-null. Every return path and the catch path then release the connection. The early `conn == null` return is harmless because the finally checks for null.

In `getConnection`, the POST branch writes the body to `conn.getOutputStream()` with no protection. If `write` or `flush` throws, the stream stays open and the half-configured connection is leaked, because the caller never receives it. I'll wrap that in try/catch. On failure it closes the stream quietly, disconnects, and rethrows so the callers' existing catch still reports the error; with the async path that is `onFailed(-2, ...)`. Setting `stream = null` after a successful close avoids a double close. Rethrowing a generic Exception is probably fine because `getConnection` is called only inside the callers' try blocks that catch Exception, but the method's throws clause needs a look.

Tests should pin down several things. A UTF-8 body with multi-byte characters longer than 1024 bytes, placed so a character spans the boundary, must come back byte-identical. A binary body must come back unchanged whatever the Content-Type header says. A failing POST write must surface as a failure, with code -2 on the async path, and not hang or leak. Successful sync and async requests must still deliver the same bytes as before for plain ASCII responses.